The settings screen keeps its view binding, its SettingViewModel, its list of displayed items and its click tracker private, so code outside the fragment cannot reach them. Other screens such as theme selection, reporting and profile settings have the same problem. These members need to be readable from outside the class so that collaborating code, and probably tests, can inspect and drive the screens directly.

Today SettingFragment hides binding (a lateinit SettingBinding2), settingViewModel (a synchronized lazy Koin lookup), items (an ArrayList of Any) and analytics (a ClickTracker whose lazy provider lookup is forced at construction). I am dropping the private modifier on all four so they become public. I am doing the same for the view models in SelectThemeActivity, ReportActivity and SettingProfileActivity, and for updateThemeSelection and the report adapter. I could use internal or mark them as visible only for testing, but plain public matches how the other screens are being opened up, and it keeps each property's initialization unchanged.

Opening these up brings some caveats. Reading binding before the view is created throws for an uninitialized lateinit. items is a mutable list, so outside writes bypass the adapter unless someone notifies it. mainViewModel stays on an unsynchronized lazy, so it must still be read only on the main thread. A test should check that settingViewModel returns the same instance on repeated reads, and that analytics is already resolved as soon as the fragment is constructed.